On the capital declaration screen, two things go wrong. First, when the screen opens to modify an existing declaration, the organisation name arrives late and resets the user fields, overwriting what was loaded for the declaration being edited. Second, when a submit is rejected because the modified amount is below the already-traded amount, or the purchase amount exceeds the remaining amount, the submit button stays disabled. The user sees the message but cannot correct the amount and try again.

The organisation-name lookup through BusinessInfoUtils.getOrgName is asynchronous. Both its onResult and onError callbacks store mMyOrgName and then unconditionally call initUserViews. In modify mode (isModified), the user fields are probably filled from the existing declaration, so a late callback would clobber them. I still want mMyOrgName updated in both paths, because other code probably reads it, so I only guard the initUserViews call with !isModified. I keep both callbacks consistent. Moving the request elsewhere or cancelling it is more invasive than needed.

For the submit flows, tvSubmit is evidently disabled before validation to prevent double submits. The two early-return checks fail to undo that: etAmount compared against mDynamicBean.matchedAmount ("修改金额不能小于已交易金额") and against mHallInfoBean.leftAmount ("申购金额不能超过剩余金额"). I re-enable tvSubmit right after each toast, before returning. Other early returns in these methods, and any network error paths, still need a look to confirm they restore the button too. A test should open modify mode, let the org-name callback fire on both the success and error paths, and check that the fields are unchanged. It should then enter an amount that fails each check and assert the toast appears and tvSubmit.isEnabled() is true. Finally it should confirm a valid amount still proceeds to prepareParams.